Resource id lookups across the app point at a holder named ResourceIds3. The trailing number is unclear and suggests a variant, not the one shared place for view and navigation ids. Every screen, including the tools screen and the toolbar helper, should look ids up through one plainly named holder, so the naming is consistent and readers are not misled.

ToolsFragment imports io.neun.ResourceIds3 and uses it twice. It reads resLowerG2 to find the VPN quick-check entry, which it forces visible and gives a click listener. It reads resUpperY as the navigation destination when that entry is tapped. The same holder backs MonitorFragment, both onboarding permission fragments and every button lookup in ToolbarHelper. So renaming it to ResourceIds means each consumer has to switch in the same step, or the build breaks.

I am keeping each member name, such as resLowerG2, resUpperY and toolbarButton1. Only the holder's name changes, so which view or destination each call resolves to stays the same. Renaming the members as well would widen the change with no gain. Behaviour should not change at all. I still need to search for any remaining ResourceIds3 reference in the files not yet updated. A check that the tools entry still navigates to resUpperY, plus a full compile, should cover it.